The sign-in tests cover the forgot-password path only when the e-mail belongs to an existing account. Nothing checks what happens when someone asks for a reset for an address that no account uses. That is the case where a user most needs a clear answer instead of silence or a generic failure. I want a test that pins down this behaviour: when an unknown e-mail is typed into the reset dialog from sign in, the dialog's e-mail field shows the worded "unknown e-mail" error.

Today `forgotPasswordSendsANewOne` does everything inline. It registers a user, builds `SignInActivity`, taps `btn_signin_forgot`, and waits until a `ForgotPasswordDialog` has a view. Then it types the address into `et_fpass`, taps `btn_fpass_reset`, waits for the `SignInViewModel`'s `passwordSent`, and checks the mailed password. A second test needs exactly the same steps up to the Reset tap, with a different address. Copying that block would mean two places to fix whenever the dialog's ids or its lookup change.

So I'll pull those steps into a private helper. It takes the sign-in activity and the e-mail, opens the dialog, fills the field, taps Reset, and returns the dialog's view so a caller can look inside it. The existing test shrinks to one call and keeps its checks unchanged. The new test builds sign-in without registering anyone and resets "nobody@example.com". It finds the `TextInputLayout` `ti_fpass` in the returned view and waits until that field's error text equals the `forgot_pass_unknown_email` string.

I compare against the resource string rather than a literal so the test follows the wording wherever it is defined. I wait with `settleUntil` because the server reply arrives asynchronously. I assert on the field's error, not on a toast or `passwordSent` staying unset. Waiting for something to stay false can't finish cleanly, and the field error is what the user actually sees. The `TextInputLayout` import and the string resource probably already exist for the dialog, but I still need to check both.